Opening a playlist while the audio service plays a different playlist keeps the old one playing instead of starting the new one. The screen can also crash when track info loads without a playlist, and leaks its service connection if stopped before binding completes.

At pending startup, playTrack(0) runs only when the service is idle, or when it is paused on another playlist. So if the service is actively playing something else, the newly opened playlist never starts. The isPaused() part of the condition is what blocks it. The rule I want is: start this playlist when the service is idle or holds a different playlist, whatever its playback state. When isThisService is true and playback is running, it must still not restart. A test should open playlist B while A is playing and expect track 0 of B. It should also reopen A while A plays and expect no restart.

The track-info task calls playlist.getFolder() directly. playlist can probably be null here, since the startup code checks it, so I'll guard it and treat the folder as null. Teardown unbinds only when serviceBound is set. If onStop runs after bindService was requested but before onServiceConnected, the binding leaks. Checking bindRequested as well covers that case.